StringView and TuningView pass raw integer literals where they need layout and colour resources. These literals break silently whenever resource IDs are regenerated, and nobody can tell which layout or colour is meant. The views should reference their resources symbolically so they stay correct and readable.

In StringView the constructor inflates its layout from the literal 2131427398. setOn picks the card background from 2131034170 when on and from 2131034159 when off. TuningView has the same problem: initViews inflates 2131427399, and setupSpinner builds its ArrayAdapter with 2131427426 and sets the dropdown resource to 2131427425. These values only match the R constants of one particular build, so adding or renaming any resource can point them at the wrong layout or colour with no compile error. The same classes already use R.id for findViewById, so switching to R.layout.view_string, R.color.colorStringOn, R.color.colorStringOff, R.layout.view_tuning, R.layout.simple_spinner_item and R.layout.simple_dropdown_item fits the existing style.

I still need to confirm that each of these resource files exists under that name and that it is what the old number resolved to. In particular, the spinner layouts must be the project's own and not android.R ones. Behaviour should not change. A test should inflate both views, toggle setOn and check the card colours, and check that the spinner populates.